The story viewer's names are muddled. A group is held in a field called `story`. A single story is called a "layer" in `currentLayer()` and in `bind`. This makes the prefetch and bind paths easy to misread. The naming should consistently say group for a group and story for a single story, with no change in behaviour.

Today `StoryLayerHolder` holds a `PeltedorGroupItem` in a field named `story`. `currentLayer()` returns a single `StoryItem`, and `LayerStartAction` carries a `layer` (the item) and a `story` (the group). `PlaybackSuccessAction` calls `fetcher.prefetch(storyLayerHolder.story, storyLayerHolder.index)`, which reads as though a single story is passed when a group is passed. I'm renaming the holder field to `groupItem` and `currentLayer()` to `currentStory()`. In `LayerStartAction` the fields become `story` and `group`, and `StoryLayerView.bind` takes `(group, story)`. Every user has to follow, including `StoryGroupView` and this prefetch call and its comment.

The main risk is the swap in `LayerStartAction`. Both old and new use the name `story`, for different types, so argument order has to stay right. Call sites that construct it positionally probably need a check. The types differ, so the compiler catches most mistakes. The rename adds no runtime logic. A test could confirm that prefetch still receives the group and index, and that `bind` still receives the group and the current item.